After leaving the payment plan screen and coming back through the back stack, payment plan results no longer show their snackbar message. Each time the screen's view is recreated it should react to results again, once per result, without adding duplicate observers.

In onViewCreated, both observeLoadingStatus and the paymentPlanResult observer sit inside the `if (!flag)` block. flag lives on the fragment, so it stays true after the first view. But the observer is bound to viewLifecycleOwner, so it is removed when that first view is destroyed. A rebuilt view never subscribes again, and results go unseen. The current comment claims the guard prevents double snackbars, but viewLifecycleOwner already prevents that.

I'll keep observeLoadingStatus behind the flag, since it is meant to run once per fragment. I'll move the result observer out of the guard so every view subscribes. The same fix goes into the My, Maintenance and Dorra payment plan fragments, and the comments need updating. LiveData probably redelivers its latest value to the new observer, so a stale message may show again on return; that needs a look. A test should recreate the view and check that a new result shows exactly one snackbar.